Several remote-control screens (Blu-ray, DVD, projector, TV and others) misbehave on exit. When an interstitial ad is loaded and back is pressed, the screen can get stuck: it only closes once the ad is dismissed, so if the ad fails to load the user has to press back again. Each screen also keeps itself in a static context field, which holds the finished screen in memory until the next one replaces it. The banner and interstitial ads are never released when the screen closes. Back should always leave the screen, and closed screens and their ads should be let go.

In onBackPressed, when interstitialAd.isAdLoaded() is true, the code builds an InterstitialAdListener, calls loadAd with a fresh config carrying that listener, and then calls show() straight away. The ad loaded in onCreate had no listener, which is why the reload exists: without it, dismissal could never reach finish(). But show() runs before the reload has completed, and onError and onAdLoaded are empty. So the only exit is onInterstitialDismissed. If the reload fails, nothing finishes the activity. Separately, appContext is a static Context assigned to this in onCreate and used by setupFavouriteButton. A static reference to the activity keeps it alive after it is destroyed.

I'll move show() into onAdLoaded so the ad is shown only once the listener-bearing load has finished. I'll also call finish() from onError, so a failed load still closes the screen. I could call show() on the existing loaded ad and skip the reload, but then nobody would hear about the dismissal. Keeping the reload and reacting to its callbacks is the smallest correct fix. appContext only has to outlive onCreate within the same instance, so making it a plain instance field is enough. I'll add onDestroy to destroy bannerAdView and interstitialAd before super.onDestroy(). Whether both fields are always assigned by the time onDestroy runs still needs a look.

The same pattern is repeated across the sibling activities: the DVD, projector and TV screens and the one using activityContext and setupTopBar. Each needs the same three fixes, and their comments need updating where they claim dismissal is the only exit or describe the static field. A test should pin four things. With a loaded ad, back shows the ad only after onAdLoaded. A load error finishes the activity. Dismissal finishes it. With no loaded ad, back behaves as before. It should also confirm that a destroyed activity is no longer reachable through a static field.